Entity classes expand stored image paths into full URLs, but each one calls a different helper: toPictureUrl, resolveImageUrl, toFullUrl, or ExKt.toFullUrl. The OpenPrizeResponse prize picture should use the same shared URL resolver as the rest, so URL handling stays consistent and there is one place to maintain.

Right now the prizePicture getter in OpenPrizeResponse keeps the stored value as set. An empty value reads back as empty, and anything else goes through toPictureUrl on every read. Other entities do the same job under other names: CommentReplayItem uses resolveImageUrl, PayTypeResponse uses toFullUrl, and ActiveResponse uses ExKt.toFullUrl. The common library already has a top-level resolveUrl(url: String?) that returns a String, so I will point the import and the getter at it. That is better than keeping a separate toPictureUrl alias, because one function is simpler to reason about and to change later.

The empty check stays as it is, so resolveUrl only ever gets non-empty input here. The KDoc has to name resolveUrl instead of toPictureUrl. A test should confirm two things: an empty prizePicture still reads back as "", and a relative path comes back in the same form resolveUrl gives for the other entities. I probably also need to check whether toPictureUrl has any callers left before it can be dropped.